On impact, a TrackedEntity checks whether it is on the server, reads the game rule and triggers its explosion through a global WorldClock rather than through the world it lives in. With more than one world, this can act on the wrong one. Impact handling should use the entity's own world. Other code also needs a way to ask whether something is currently attached to follow the entity.

In tick(HitResult), the remote check, the getGameRules() lookup for the rule at GameRuleNames.strings[154] and the explode call all go through WorldClock. Judging by how it is used, it is a static or global world handle. The entity already has this.world, set by the constructor that passes world to super. Anything global ignores which world the projectile is actually in, so in a setup with several worlds the side check, the rule value or the explosion could belong to some other world. I am switching those three uses to this.world and keeping the arguments the same: a null exploder, posX, posY and so on. I will not add another lookup path through the shooter, because the entity's own world is the correct owner.

Separately, I am adding isTracked(), which returns true while this.attachment is non-null. I still need to confirm that the attachment field exists and where it is set and cleared. I also need to check whether other callers still reach into WorldClock. Tests should show that an explosion happens in the entity's own world, and that isTracked returns false before attachment and true after.